The add-baby form tests carry their own private code for driving the birth-date picker and the gender wheel. It duplicates what the vaccination tests already do through their page helper. It also reaches into picker internals: it casts to the date dialog class, hunts for the first NumberPicker and fires touch drags at the wheel, so every small change to the pickers means fixing it in two places. The add-baby tests should choose a birth date and a gender the same way the other page tests do, through one shared helper. They should keep checking the same outcomes.

Right now the add-baby test class defines two private extension functions on FragmentActivity. The first, pickBirthYear, taps "出生日期" and casts AppRobot.latestDialog() to CardDatePickerDialog. It then walks the dialog's decor view with a small recursive find helper to grab the first NumberPicker, which it assumes is the year wheel. It sets the year by calling the Robolectric shadow's onValueChangeListener directly, then taps "选择". The second, pickGirl, taps "性别" and looks up R.id.wheelView in the latest dialog. It sends a down, move and up MotionEvent sequence that drags far enough to land on the last entry, then taps "确定". Three tests call both helpers in the same order.

The vaccination tests already have PageRobot. Its own doc comment says it is for typing into fields by hint, turning the picker wheels and reading list rows. The add-baby helpers are a second, narrower copy of that wheel-turning knowledge. PageRobot sits in the vaccinate test package, so using it from the add-baby package would be an odd cross-dependency. I will move it to the top-level test package next to AppRobot and reword its comment so it no longer claims to belong to vaccination. Any vaccination test that relied on it being in the same package probably needs an import now, and I still need to check those call sites.

With that in place, each test taps the row itself with activity.click and then calls PageRobot.pickDate(2022, 3, 1) for the date and PageRobot.pickRow(1) for gender. The shared helpers probably confirm their own dialogs, since the tests no longer tap "选择" or "确定" afterwards. I need to make sure that holds before relying on it. I am not keeping thin local wrappers such as pickGirl on top of PageRobot. Spelling out the tap and the pick in the test body matches how the other page tests read, and it costs only two extra lines.

Once the helpers go, the now-unused imports go too: MotionEvent, View, ViewGroup, NumberPicker, CardDatePickerDialog and wheelview.WheelView. The PageRobot import is added.

A few edge cases change meaning. pickGirl chose 女 by dragging to the last entry. pickRow(1) chooses by index, so it assumes 女 is the second row. That is probably the case if the list is 男 then 女, but it ties the test to order rather than position at the end. pickBirthYear changed only the year and left month and day at whatever the dialog opened with. pickDate gives a full date, so the stored birth date becomes fixed instead of depending on the default. The existing assertion only checks that some text starts with "2022-", so it still passes, and it could be tightened later.

The tests themselves should keep pinning the same behaviour. After choosing, the form shows "小满", "女" and "妈妈", and some text begins with "2022-". submitEnabled stays false until the membership field is filled and then turns true. Saving the first baby stores it and opens the home tabs. Editing the default baby updates it and goes back. If any of these break after switching helpers, the likely cause is that pickRow or pickDate drive the dialogs differently from the old code, not a fault in the form.